Upgrading an item in the game menu does not reliably raise its value by the bonus for its current level, because the level table may not match the selected item when the upgrade is applied. The label display also misbehaves when the first draw-pool slot is empty, and the object-outline overlay reads one entry past the visible objects. An upgrade should raise the item's value by that level's bonus, an empty draw slot should leave the label blank, and the overlay should draw only the objects that are actually visible.

In commitSelection, choosing the item to upgrade sets startIndex and calls loadStats. loadLevelTable runs only later, in the success branch after upgradeStage leaves 2, just before reduceSlot consumes the stones. So the upgrade step that reads the level table probably uses whatever was loaded before, such as another item's table or nothing at all. The fix is to call loadLevelTable right after loadStats, when the item is picked, and to take it out of the success branch. A capped level still stays in stage 2 with nothing consumed, and I need to reword the comment so it no longer says the table is reloaded there. Loading the table once at selection time is simpler than reloading it after every upgrade, and it guarantees the lookup matches the item being upgraded.

The label code reads drawPool slot 0 when columnIndex is negative and passes the result straight to getItemDefinition. The inventory branch already checks for -1, but this one does not, so an empty slot looks up a bogus definition. I'll add the same -1 guard so the label is simply left unset. The equivalent label code in MenuScreen needs the same guard so the two paths match.

The outline loop runs while i is less than visibleCount + 1, which touches one entry too many in visibleObjects. That entry is either stale or out of range, so the bound should be visibleCount.

The test should record the item's value before the upgrade and check that afterwards it has risen by exactly levelTableEasy[level][1], alongside the existing checks on the level and the consumed stone.